In PlayerMusicTabLayout, two public methods take parameters with meaningless names. One is the view lookup helper, the other is the method that applies background drawables and a cover color. Both parameters are named `i`, so callers and IDE hints give no clue what to pass. The parameters should have descriptive names. Behavior must not change.

Right now `findViewSafe(int i)` casts the result of `findViewById(i)` and returns it if it is non-null. Otherwise it falls back to the fragment's content view, or returns null when there is no fragment or no content view. `applyBackgrounds(Drawable, Drawable, int i)` passes `i` to `setImageCoverColor` on both `fragment.imageLayout` and this layout's own `imageLayout`, then sets backgrounds with an SDK check at 16. In both methods the name `i` hides what the value means. In the first it is a view id. In the second it is the color applied to the image cover. I'm renaming them `id` and `coverColor`.

This is a local rename only. Java parameter names are not part of the method signature, so no call sites or overrides need updating. No other fields or locals are named `id` or `coverColor` in these methods that could shadow or be shadowed, but it is worth a quick check. I'm leaving the two Drawable parameters as they are for now. Which one is the fragment's and which is the layout's background probably needs a look at the body before I name them. No new test is needed. Existing behavior, including the null fallback in `findViewSafe`, should stay identical.